The layout-resource holder in app.transactionfilter is called LayoutRes2, which reads like a leftover or a duplicate. Its sibling holders are named ColorRes, DrawableRes and IdRes. Rename it so that it matches them and every screen refers to it consistently.

Right now DatePickerActivity imports app.transactionfilter.LayoutRes2 and passes LayoutRes2.activity_date_picker to setContentView. It imports ColorRes, DrawableRes and IdRes from the same package. The class is only a table of int constants copied by name from R.layout, so the "2" carries no meaning. It just makes the naming inconsistent. I'm renaming the class itself to LayoutRes rather than adding a LayoutRes alias next to it. An alias would leave two names for the same table and keep the confusion going.

Because the class is renamed in place, every file that uses it has to follow. That means the import plus each getLayoutId or setContentView reference in the Kotlin activities and fragments, such as DocumentCamera, MeldetorActivity and TorteRexFragment, and in this Java activity. The constant names and their R.layout values stay the same, so behaviour does not change. The real check is that the project compiles with no remaining LayoutRes2 reference anywhere. After that, a quick launch of the date picker should show the same layout as before.